DoctorInfoCallback no longer matches the current download callback interface and model packages: its success and failure handlers use old method names, and it imports DoctorDetail from a package that no longer holds it. It needs to build and be invoked again so doctor info loading works.

Right now DoctorInfoCallback implements RequestCallback through onRequestFailed and onRequestReturn, and it takes DoctorDetail from me.garsavio.GarsavioYunqi.download.api. Those names come from an older contract. The sibling callbacks, such as SwitchSettingsCallback, DiseaseLoadCallback and HealthAlertResponseListener, are all moving to onFailure and onSuccess, and the NotificationSettings and PossibleDiseaseResult model types are moving to me.garsavio.GarsavioYunqi.api. If this class keeps the old names, its @Override annotations no longer match the interface, so it fails to compile or is never called. I could add adapter methods that forward from the old names to the new ones, but that keeps two vocabularies alive. A plain rename is cleaner and matches what every other callback is doing.

The bodies stay as they are. The failure path still catches the IllegalArgumentException that dismissDialog(4) throws when the dialog was never shown. The internal call that handles a null DoctorDetail as a failure also has to switch to onFailure, otherwise it points at a method that no longer exists. Other implementers and callers of RequestCallback still need a check. A test should confirm that a Response with null data goes through onFailure and that dialog 4 is dismissed without throwing.